In TravelActivity2_3, the field that stores the driver's phone number for a call is named `tempDriverNameV`. The name reads like a temporary driver name, not a phone number, which misleads anyone reading the call-driver flow. The field should be named for what it holds, a phone number, with no change in behaviour.

`callDriver(String phone)` saves the number into `tempDriverNameV` and opens a dial intent. The saved value is needed again later. When the permission result for `REQUEST_CALL_DRIVER` comes back, the handler passes `tempDriverNameV` to `PermissionUtil.toCall`. So the field always holds a phone number, and its name suggests a driver name. I'll rename it to `driverPhone` at the declaration, in `callDriver`, and in the permission-result branch. Those three spots are the only uses visible to me, but I should still search the file for others. I'm renaming rather than restructuring, for example passing the number through the permission request, because the field is needed to carry the value across the asynchronous permission callback.

The other TravelActivity2_3 variant names the same field `tempDriverNameV`. Its `callDriver(String usernameV)` stores the value and then shows a `CallBottomDialog`. It should get the same rename so the two stay consistent. I'll keep its `usernameV` parameter name as it is. This is a pure rename, so the only test worth having is a check that the number passed to `callDriver` still reaches `toCall` after the permission is granted.